Reloading zones from the database keeps stale entries: when the query returns no rows, the zone list still holds whatever was loaded before. Playlist times parsed from the server are meant to be read as UTC but follow the device's time zone. One malformed date string can also abort the rest of the playlist. Wanted: an empty query gives an empty list, times are read as UTC, and a bad entry is skipped and logged.

Today the zone loader calls all.clear() only inside the moveToFirst() branch, so an empty cursor leaves the old zones in place. I'll clear the list before the cursor check, so the list always reflects the query. The sibling loaders for media, templates and playlists get the same fix, so their comments and behaviour stay consistent. For dates, fmt.withZone(DateTimeZone.UTC) is called as a bare statement. Joda formatters are immutable and withZone returns a new one, so the result is thrown away. I'll chain withZone onto the forPattern call, as the other parsers should do too.

Inside the per-element try, only JSONException is caught. A bad date string probably makes parseDateTime throw IllegalArgumentException, which escapes that catch and ends the loop. Catching both in a multi-catch keeps the loss to that one element, and it still gets logged through Utils.writeToLog. Tests should pin down three things. An empty cursor after a load clears the list. A "yyyy-MM-dd HH:mm:ss" value parses to the same instant under a non-UTC default zone. A malformed date is logged and the following elements are still added.